Copying or serializing a model object whose class has no value properties crashes with a null pointer failure, because the class's value property array is null rather than empty. Classes with no value properties should copy and write cleanly, treating the missing array as an empty list.

Two places in ModelClass walk this.valueProperties by reading props.length directly. One is the copy path, which registers the target with the state, calls target.copyFrom(sourceBinding), and then loops. The other is writeValueProperties. When a class declares no value properties the field is probably left null, so both paths throw when they reach props.length. I could make the field always hold an empty array wherever it gets assigned. But I'm not certain of every place that assigns it, and other code may rely on null meaning "none". A local guard that treats null as length zero keeps the change contained, and the loops then run zero times.

Any other reader of valueProperties in the class still needs a look for the same unguarded pattern. A test should copy and write an instance of a class with no value properties and expect no exception. In the copy case it should also check that the target is still registered and copyFrom still runs.